Two helpers in the Utils class give wrong answers. isWiFiConnected crashes on devices that have no Wi-Fi network type, because the network info it looks up comes back empty. It should return false there, like any other not-connected state. The check that looks for an `su` binary reports true whenever a command can merely be launched, even if `su` is absent. It should report true only when a command runs and finishes successfully. Both feed decisions elsewhere in the app, so false crashes and false positives matter.

In isWiFiConnected I fetch the NetworkInfo for ConnectivityManager.TYPE_WIFI and call toString on it right away for logging. On a device with no Wi-Fi type that lookup probably returns null, so the logging line throws before any connectivity decision is made. The comment already admits this. The smallest fix is to return false as soon as netInfo is null, ahead of the logging and the WifiManager calls. That also keeps the rule that anything short of connected yields false. I'll rewrite the comment to match. I'm not changing how the rest of the method reads the WifiManager.

The su lookup calls canExecuteCommand for "which su" and then for each directory joined with " su". canExecuteCommand sets its flag to true as soon as Runtime.exec returns. exec only reports that a process started, not what it found, so "which su" counts as success on nearly any device with a shell. The fix is to keep the Process, wait for it, and treat only exit code 0 as success. `which` exits non-zero when nothing matches. The existing catch-all still turns launch failures, and an interrupted wait, into false. Both comments in that method need rewording, since they describe the old behaviour.

waitFor now blocks the caller until each command ends. I don't drain the process output, which is probably fine for such short commands, but callers on the main thread still need a look. A test should pin down three things: isWiFiConnected returns false when getNetworkInfo gives null; canExecuteCommand returns false for a command that exits non-zero; and it returns true for one that exits 0.